When a user submits a referral from the Refer screen and then switches to another tab before the server replies, the "Thank you for referring …" confirmation never appears. The confirmation should still be shown after the user has left the screen, so they know the referral went through.

In ReferFragment the submit handler builds the request with a JSONHelper and an OnAsyncLoader callback. On a successful status, onResult calls clearData() and shows the server's message with Toast.makeText(getActivity(), …). If the user taps another tab first, the fragment is probably detached by the time the reply arrives, so getActivity() returns null and the toast is lost. I capture the Context from getActivity() at submit time, while the fragment is still attached, and use that captured context for the toast. That seems simpler than guarding with isAdded(), which would only suppress the message the user is supposed to see. I am leaving clearData() as it is, although what it does on a detached fragment still needs a look.

I also want a test in ReferFragmentTest. It logs in, fills in the name "Jane" and a phone number, taps txtPrize, clicks the SETTINGS tab on tabLayout, and runs executePendingTransactions so the screen is gone before the reply. It then waits for a toast that starts with "Thank you for referring Jane".